Appending one cart's goods to another in the editable cart list and in the checkout confirmation list keeps the counts wrong. The items get appended, but the counts are not. The existing counts array is never made longer, and the copy starts one slot too early. So it overwrites the last existing count and runs past the end of the array as soon as more than one count is appended. After appending, both lists should hold every item with its own count in order, so that row i still matches count i.

In both ShoppingCartItemAdapter and ShoppingCartConfirmGoodsDetailAdapter, the append path of addData does two things. It calls addAll on the selected-items list, which grows correctly. It then writes the incoming quantities into this.shoppingCart.getQuantities() starting at index length - 1. That array is never resized. The first write therefore clobbers the last existing count, and any later write goes out of bounds. The class comments say row i pairs getSelectedItems().get(i) with getQuantities()[i], so after an append the list and the array disagree in size, and the rows show the wrong counts.

The fix in each adapter is to record the old length and replace the array with an Arrays.copyOf padded to old plus incoming length. The copy loop then writes at oldLength + i. I keep the loop rather than switching to System.arraycopy so the body stays recognisable. I go through setQuantities because the array has to be replaced; it cannot grow in place. The branch that takes the incoming cart wholesale when there is nothing yet is left alone. An incoming cart with zero counts just yields a same-length copy, which is harmless. Both adapters have the same defect, so both change together.

The test builds carts from plain counts with placeholder items, since only the lengths and the values matter. For each adapter it starts from counts 1 and 2, appends 3, 4 and 5, and expects exactly 1 through 5. Appending three counts is what matters, because a single count would fit in the old slot and only overwrite the last existing count rather than run past the end. For the confirm adapter it also checks that getCount() is 5. That ties the item list and the counts together, which is the invariant the rows depend on.